The ticket validation endpoint path is hardcoded as a literal string inside the tickets list adapter, apart from the app's other endpoint definitions. It should come from the shared configuration, so API version or route changes are made in one place and cannot drift.

In `validateTicket`, the adapter shows a progress dialog and then builds the request path with `String.format` on the literal "api/v2/wallet/%s/validate" and the wallet's id. It passes that path to `service.validateTicket` from the `ApiService` created by `ServiceGenerator`. The version segment and route live only here. A move to another API version would mean hunting down this string, and probably similar ones elsewhere. The configuration package already has a `Constant` class, which is the natural home for it.

I'll add a `URL_VALIDATE_TICKET` format string to `Constant` with the same value, including the single `%s` placeholder. Then I'll import `Constant` in the adapter and format against it. I'm keeping the `String.format` call in place rather than moving path building into `ApiService`, because the service method already takes a full path and changing that signature would widen the change. The constant must keep exactly one `%s`. A test should check that formatting it with a wallet id still gives the same path as before.